The orders fragment has a public view field named `listener`, but it actually holds the progress overlay (`R.id.progressLy`) that the order adapter shows during a reorder. The name misleads anyone who reads or wires up the adapter. It should carry a name that matches what it holds, with no change in behaviour.

In `CommonOrderFragment`, the field `listener` is assigned from `root.findViewById(R.id.progressLy)`. Its doc comment says it is what the list's adapter shows while a reorder is under way. `CommonOrderAdapterRunnable` passes that field as the third argument to `OrderShopifyAdapter` in both branches. One branch builds the adapter from `items[0]`, the other from `source.getNodes()`. The view is a layout, not a callback, so "listener" invites confusion. I am renaming the field to `progressLayout` and updating every reference to it. I am not changing its type or adding a wrapper, because the adapter only needs the view.

Both constructor calls in the runnable must switch to `owner.fragment.progressLayout`. Any other readers of the public field need the same update, and I still need to search the project for them, since a missed one will not compile. The view ID and the adapter's constructor signature stay the same. A test only needs to check that the adapter still receives the `progressLy` view in both branches.